Toasts are built by hand with Toast.makeText in many screens (WeChat login entry, login, address, bonus, interest, center, yoga year), so they are not routed through one place. Also, after a WeChat login the entry screen requests the bound phone and then closes immediately. Messages should show as before, but consistently, and the wasted phone request should stop.

Every screen calls Toast.makeText with its own context and LENGTH_SHORT, repeating the same boilerplate. I want the BaseAtivity and BaseFragment subclasses to go through a shared showToast helper on the base class, and each file's Toast import to go away. Message texts stay the same. In AddressActivity three of the calls sit inside anonymous observer callbacks, and I qualify them as AddressActivity.this.showToast. InterestFragment still builds its text as message plus "_" plus code.

In WXEntryActivity the login path stores userId and unionId, calls presenterlmpl.getUserPhone(this), then posts Login_Finish, starts ShowTabActivity and calls finish(). The phone response therefore arrives after the activity has closed. The main tabs probably fetch the bound phone themselves when they open, which I should confirm. If so, I can drop the call here. I keep the getUserPhone callback because the presenter still references it, and I reword its comment. A test should check that login no longer triggers a phone request from this screen and that the toast texts are unchanged.